The delivery address on the home screen is fetched through the repository's regular call, but it should come from the repository's database-backed source. Callers elsewhere also want load-style names for loading the home data and the delivery address, without changing how either loads.

Today `getDireccionRecepcion` launches on `Dispatchers.Default` with a `CoroutineExceptionHandler` that turns any failure into `EKTState.Error`. It calls `homeRepository.getDireccionRecepcion()` and wraps the result in `EKTState.Success`. The fix is to point that call at `getDireccionRecepcionBD()` and leave the dispatcher, the handler and the success wrapping as they are. I still need to check that the repository exposes `getDireccionRecepcionBD()` and that it returns the same type. Since "BD" probably means the local database, I also need to confirm that it is populated before the home screen asks for it. Otherwise the screen may show an empty success instead of an error.

For the new names, I add `loadHome` and `loadDireccionRecepcion` as one-line delegates to `getHome` and `getDireccionRecepcion`. I don't rename those methods, so existing callers keep working. The presenter for the insured's data gets the same kind of aliases. Tests should check three things: the database-backed method is the one called, its result is emitted as `Success`, and a thrown exception is emitted as `Error`. A further test should confirm that each alias triggers the same state updates as the method it wraps.